The activities built on the shared connectivity base class no longer line up with that base class's helper API for showing messages, which keeps them from building. This activity shows a "no browser" notice from its link handling and reports a missing browser or email client when an intent can't be resolved. It needs to keep doing all of that against the updated base class, and its company icon loading via Glide must still compile with the expected listener type.

BradaDexActivity extends ConnectivityActivity. Its link span's showNoBrowser calls showSnackbar(rootLayout, R.string.activity_taxi_company_no_browser, false). Opening a browser or email intent catches ActivityNotFoundException and calls showMessage with the matching string. The base class's helper names are changing, and AgreementActivity is being moved to a rootLayout field and replaceFragment at the same time. So I point these call sites at the new names. The snackbar-style call becomes showMessageView with the same arguments. The two intent failures become showErrorMessage, since a missing browser or email client really is an error. I probably need to check in ConnectivityActivity that both methods exist with these signatures and that rootLayout is a field this activity can reach.

The Glide chain passes createImageListener() to listener(), and that call needs a RequestListener<Drawable>. I cast at the call site instead of changing createImageListener's declared return type. That keeps the change local, but I still need to confirm the helper really returns a Drawable listener, because a wrong cast would only fail at runtime. A test should check that an unresolvable browser or email intent shows an error message rather than crashing, and that the icon still loads, falling back to ic_launcher on error.